The vertical alert dialog and its sibling dialogs look up drawables, colors, layouts, styles and strings through several holder classes such as AppResources, which do not match the module's standard generated resource class. Resource references should use the standard class everywhere, so that ids resolve consistently and view binding can find its views.

FbVerticalAlertDialogFragment builds on FbAlertDialogFragment. Its applyTheme runs after super and replaces the positive button's background with btn_round_blue_shade_bg and the negative button's text color with fb_gray. Its getLayoutId returns alert_dialog_vertical. All of these go through AppResources.DrawableRes, ColorRes and LayoutRes. The base class is in the same state, and its @BindView fields carry no ids at all, so binding cannot tell which views to inject. The dialogs resolve resources through nonstandard containers, and other places use AppResources3 and AppResources4 as well. I am pointing every reference at R, meaning R.drawable, R.color, R.layout, R.style, R.string and R.id, instead of adding more wrappers. I keep the resource names the same, so behavior should not change.

The vertical layout still needs the five ids that the base binds: dialog_content, dialog_title, dialog_message, dialog_negative_btn and dialog_positive_btn. I need to check that. The base also casts each button background to RoundRectDrawable. The vertical subclass swaps the positive background only after that cast has run, so the ordering matters. A test should inflate the vertical dialog, apply the theme, and confirm that all five views bind and that the overridden color and background are in place.